The third tab spins up a loading indicator, then hides it and shows nothing, because it never fetches anything. It should show the encyclopedia entries and the tips from the local database in its two lists, so users can actually browse that content.

Right now Tab3Fragment.loadData calls showLoading, starts a background thread that does no work, and then hides the loading view through activity?.runOnUiThread. Both adapters, adapter1 (BaikeAdapter) and adapter2 (JiqiaoAdapter), stay empty. The data lives in the database behind SQLdm. It already offers queryBaikeList, which the new LoadAllDataTask uses, and queryJiqiaoList for the tips. So the fix is to run both queries on the worker thread. That keeps database reads off the main thread. Then I hand the results to the adapters with setNewInstance inside the same runOnUiThread block, just before hideLoading.

I keep the existing thread and null-activity guard rather than adding another mechanism. If the fragment is detached, the results are simply dropped along with the hideLoading call, as happens today. A test should pin down that after loadData both lists hold the rows from the database and the loading view is gone. It should also check that an empty table leaves an empty list without a crash.